The ABV measurement screen's temperature formatting no longer fits the measurement settings repository. Its setting flows are read as if they held a current value, and the IO dispatcher is picked up the old way. Temperatures on this screen should again appear in the user's chosen unit, with one or two decimals depending on the high-resolution setting, and should follow the settings at call time.

Right now `formatTemperature` reads `dataStoreRepository.alcoholFlow.value` and `apparentExtractFlow.value` directly. It treats the first as the temperature unit and the second as the high-resolution flag. `settingsLiveData` converts `warningFlow` with `getIo()`. The repository probably no longer exposes these as value-holding state, and the view model probably offers `io` as a property now. I read the settings through the shared `firstValue` helper from `app.ble.coroutines`, so each call still sees the latest stored settings rather than a cached copy. `TemperatureUnit` also needs a `temperatureStringified(celsius, higherResolution, target)` method. It converts the reading and stringifies it with `resolution(higherResolution)`, so I call that on the enum rather than formatting here.

`firstValue` seems to be untyped for these flows. I cast the unit result to `TemperatureUnit` and compare the resolution flag with `== true`, so a null or missing flag falls back to one decimal. The cast throws if the unit flow ever yields something else, and that needs a look in the repository. A test should pin down that a Celsius reading comes out in the configured unit, with 1 decimal by default and 2 when high resolution is on. It should also check that changing a setting between calls changes the output.